The Audio271683 metadata result listener is hard to read. Its back-reference to the activity is named this$0, and its constructor parameters are audio271683 and item2. The helper classes should use clear names so maintainers can follow what the listener touches. Behavior must not change.

Audio271683_MetadataResultListener keeps a final field named this$0 that points at the Audio271683 activity. It also keeps the AudioItem it was built for. On a result it calls showTrackInfo on the activity with that item. On an error whose code is -3 or -1, it stores the message in lastBadHtml. The name this$0 says nothing about what it refers to. The constructor parameter names audio271683 and item2 exist only to avoid clashing with the fields, so the assignments read awkwardly.

I'm renaming the field to activity. The constructor parameters will match the field names, with explicit this. qualification in the assignments. I'll apply the same renaming to the sibling runnables and listeners so they stay consistent. The field is final and package-private, so I still need to check that nothing outside these classes reads this$0 by name. The calls to showTrackInfo, the error switch and the lastBadHtml assignment must stay exactly as they are. Existing tests for the track-info flow should pass without edits.